Tidy up a few small style issues in the half-slab placement code without changing behaviour. A temporary is reassigned only to be returned, and one condition has redundant parentheses. The code should read more directly so later edits to waterlogging handling are easier to review.

In the branch that turns a slab into a stair, the code builds the stair state with FACING and HALF set. It then reassigns the local `stair` to the result of `copyWaterlogging(current, stair)` and returns `Optional.of(stair)`. The reassignment adds nothing, so I can wrap the call directly in `Optional.of`. The returned value is the same. Further down, the check `(destination.getBlock() instanceof SlabBlock) && ...` has parentheses around the instanceof test. They are unnecessary because instanceof binds tighter than &&, so dropping them doesn't change how the condition evaluates.

This is purely cosmetic. I'm not touching the double-slab rule that forces WATERLOGGED to false, or the order of the checks. No new behaviour needs a test. Existing tests covering slab-to-stair conversion with a waterlogged source, and double slabs coming out unwaterlogged, should still pass unchanged.